The totals dialog listener is out of step with the rest of the app. It still looks up its views through a nested view-ID holder inside R instead of the standard generated IDs. It also calls shared string, view and totals helpers by names that the rest of the code is moving away from. The dialog should find the same views, compute the same totals and show the same text, using the same conventions as the other screens. Having two ways to reach the same IDs and helpers makes the code harder to follow and easy to break during the wider cleanup.

Right now the listener builds two dialogs. The first is the info dialog from `dialog_infototal` and the second is the per-totalizer breakdown from `cantidad_importe_cajas`. Every view lookup goes through `ViewIds.*`, imported as `com.gartevik.glisergo.R.ViewIds`. The string and visibility work goes through `UiUtils` and `AdapterUtils` from `adaptadores`. The totals, titles and totalizer names come from `HelperApp` methods: `buildTotals`, `buildItemsDetail`, `buildDialogTitle`, `getTotalizerName` and `getTotalizerField`. The logic itself is fine. The problem is only that it addresses views and helpers through names that other files are also dropping. `RemitoPreviewAdapter` is already switching from `ViewIds` to `R.id`, and `Wizard_order_3_det_comodato` is switching its helper imports, so this file has to follow or the project stays split.

The plan is a like-for-like rename with no change in behaviour. Every `ViewIds.x` becomes `R.id.x` with the same identifier, and the `ViewIds` import goes away. `UiUtils.setViewsVisibility`, `appendFormattedArgs` and `newBuilder` move to `StringViewUtils` with the same arguments. `UiUtils.joinToBuilder(nombre_ind, ": ")` becomes `StringViewUtils.newBuilderPair(nombre_ind, ": ")`. `AdapterUtils.concatTwo` and `formatToView` move to `UiHelpers`. On `HelperApp`, `buildTotals` becomes `calculateTotals`, `buildItemsDetail` becomes `buildItemsSummary`, `buildDialogTitle` becomes `createDialogTitle`, and `getTotalizerName` becomes `getGroupTitle`. I could keep the old names as thin aliases. That would bring back the double naming this cleanup is trying to remove, so I'm calling the target names directly.

The one place that is more than a rename is `getTotalizerField(reg.get(i), field)`. Its replacement, `getHeaderValue`, takes the field code first and the item second. In both `totalizadorMode` branches I have to swap the arguments: `substring(1, 2)` for mode "1" and `substring(2, 3)` for mode "2". If I swap them wrong, the code either fails to compile or quietly returns the wrong header. I still need to check that `getHeaderValue` really has the same meaning as the old field lookup and isn't just a similar-looking method.

I also need to confirm that each new helper does exactly what the old one did. Things to check: `newBuilderPair` should produce the same builder contents as `joinToBuilder`. `calculateTotals` should still fill the same keys, including `KEY_Q`, `KEY_ENCANTA_TOTAL_BONI_SIN_IVA_P` and `KEY_BONI_COND`. The existing comment says `KEY_BONI_COND` must hold a `Double` or the unboxing cast fails, so that has to stay true. The comment that `appendCurrencyAndGet` writes before the formatted number still holds, because that call itself is unchanged. Each `R.id` name also has to exist in the two layouts, which is probably the case since `ViewIds` mirrored those IDs. Some neighbouring files still import `UiUtils` and `AdapterUtils`, so I won't assume those classes are gone. I'll just stop using them here.

Other call sites of the renamed `HelperApp` methods need a look across the project. The comodato wizard is already picking up `saveDraft` and `round`, so the renames are probably being applied everywhere at once. Anything I miss will show up as a compile error, not a runtime fault, except for the `getHeaderValue` swap, where both parameters would need to have the same type for a wrong order to slip through.

A test should open both dialogs and check the results. In the info dialog, `li_neto` and `li_subtotal` should be visible. `libon` and `li_iva` should be hidden when `tipoEmpresa` has "cliente dos" or "cliente tres" but lacks "clienteuno". The IVA title lines should be joined with newlines, and the title and total label should read as before. In the breakdown dialog, a test should run both totalizer modes and assert that the grouped lines show the right header names, amounts and box counts.